The error consumer in unregisterIdentityChangedListener still holds and forwards errors to the old setToken type. That type has since been superseded by VehicleSettingsSave, and the error path should now route thrown errors to it so failures reach the right handler.

Right now the consumer stores a setToken reference that comes in through its constructor. When it receives an object, it casts it to Throwable and hands it to the static setToken.read together with that stored reference. Around that call it updates the two call counters, primaryCounter and secondaryCounter, with arithmetic that is unclear. The handler this consumer is meant to report to is now VehicleSettingsSave. So the field, the constructor parameter, the local variable and the static read call all point at the wrong type.

The fix is to change only the type in those four places. The counter arithmetic, the try/catch around the assignment and the cast stay exactly as they are. I still need to check that VehicleSettingsSave offers a static read that takes an instance and a Throwable. I also need to check whether the places that construct this consumer already pass a VehicleSettingsSave, or whether they have to change too. A test should confirm that an error passed to the consumer reaches VehicleSettingsSave.read with the instance given to the constructor.